Several variable and parameter names in the network and download helper class say something other than what they hold. In `Connect_Network`, a local called `mobile` holds whatever network is active, Wi-Fi included. `getDownloadPath` calls its second parameter `imageUrl`, but callers pass a subdirectory. Context parameters and locals carry the `m` prefix that normally marks fields. Readers get misled about what the code checks and builds. The names should match what the values are, with no change in behaviour. The same cleanup is going through the rest of the project.

In `Connect_Network`, the result of `getActiveNetworkInfo()` goes into a local named `mobile`. The method then reads the type of that network and accepts Wi-Fi, mobile and WiMAX, so the name suggests a mobile-only check that the code does not do. `activeNetwork` says what it is.

`getDownloadPath` is the more misleading case. Its second parameter is named `imageUrl`, yet the method appends it, plus a "/", to either the external files dir or the internal files dir and then works with that directory. `Download_Bitmap` passes its own `savePath` argument there and only afterwards appends the part of the URL after the last '/'. So the parameter is a subdirectory, and I'm naming it `subDir`. The `mContext` parameters in `Download_Bitmap` and `getDownloadPath`, and the `mFile` local in `SafeDecodeBitmapFile`, use the member prefix on things that are not members. That is confusing in itself. It may also shadow a real `mContext` field if the class has one, which I should check. Plain `context` and `file` remove both problems.

I'm keeping this to renames only. The code has other oddities I could be tempted to fix while I'm here. `Connect_Network` calls `getActiveNetworkInfo()` a second time to get the type. The file name is taken from the URL's last segment, and `?` is stripped from the whole path. Changing any of those would alter behaviour and mix a refactor with a fix, so each belongs in its own change. Parameter names in Java don't affect call sites, because arguments are positional. Callers of `getDownloadPath` and `Download_Bitmap` elsewhere in the project therefore need no edits. Javadoc or comments that mention the old names still need a look. The other classes are getting the same kind of cleanup, such as `pakageName` becoming `otherPackageName` and `find` becoming `missing`, and those are likewise pure renames.

Since nothing should behave differently, tests should pin the current behaviour rather than new behaviour. `getDownloadPath` should return the external path plus subDir plus "/" when storage is mounted, and the internal path otherwise. `Download_Bitmap` should build its cache path from the last URL segment with every '?' removed. `Connect_Network` should return false when there is no active network. A clean build is the main check that every use of a renamed name was updated consistently.